After a member is removed in the class-member test, the test re-opens the member list by clicking the member area on the info screen a second time and waiting for a new start. The test should reopen the list without depending on that second round-trip through the info screen, so it checks the removal reliably.

Right now the test clicks memberArea on the info activity and passes waitForStart(info) to start MyClassMemberActivity. After the removal, once "移除成功" is toasted and members is finishing, it clicks memberArea again and calls waitForStart(info) again. That second step depends on the info screen still taking clicks and on waitForStart returning the new intent rather than one it already handed out. Either could fail, or return the wrong intent, for reasons that have nothing to do with the member list.

What I want to check is that a fresh MyClassMemberActivity shows only "张老师;". So I'll keep the Intent from the first waitForStart in a local and start the activity from that same intent again. That avoids the second click and the second wait. It does assume the intent's extras stay valid after the removal, which is probably true because they identify the class, not the members. The two assertions stay as they are: two names before the removal, one name after.